The fragment APIs that MainActivity calls have numbered method names: reloadContents3, setThumbnail2/3/4/5, setItems2/4/5/6. The numbers carry no meaning, and the same operation has a different name on each fragment. That makes the dispatch code hard to read and to search. Each operation should have one plain name across fragments, with no change in behaviour.

MainActivity routes work to whichever fragment is current. When thumbnail loading completes, it casts currentFragment to CloudFragment, FavoriteFragment, SearchFragment or StreamingFragment and calls setThumbnail2, setThumbnail5, setThumbnail3 or setThumbnail4. On the search refresh path it calls SearchFragment.reloadContents3 unless the search sort mode is 6. LocalFileFragment already uses plain setItems and reloadContents, so the numbered names are the odd ones out. I'm giving every fragment the unsuffixed name, which gives the same name per operation.

The rename has to cover every caller, not only MainActivity. The dialog confirm listener, UpdateMenuItem, ListDispatchRunnable and ClearFragmentListRunnable call reloadContents3 or setItemsN and must switch at the same time. SearchFragment's comments and its private setContents2 should follow, and FavoriteFragment's TAG2 becomes TAG.

Some methods in SearchFragment, such as onDestroyView4, still carry numbers, and other files may also need a look. These are pure renames, so the build proves the work. I should also confirm that no renamed method now collides with an inherited PlayerFragment method of the same signature. A quick check should show that thumbnails and list refreshes still reach the right fragment.